When a pull-to-refresh fails on the treasure win record screen, paging breaks. The old list stays on screen, but the next "load more" asks for page 1 again instead of the next unseen page, so records are appended twice. A failed refresh should leave paging exactly as it was, and a successful one should restart paging from page 1.

Today `loadRecords` sets `pageNum = 1` as soon as a refresh starts, before any response comes back, and only does `pageNum++` when the code is "0000". The refresh path deliberately keeps the old list visible until new data arrives. So if the refresh request errors or returns another code, `pageNum` is already 1 while the list still holds several pages. The next load-more requests page 1 and appends it on top, which duplicates entries. That contradicts the field's own comment saying a failed load retries the same page.

I'll compute the page to request into a local `requestPage` (1 for refresh, otherwise `pageNum`), send that to `CrazyApi.getTreasureWinRecords`, and only on "0000" set `pageNum = requestPage + 1`. Setting it from the captured value rather than incrementing also means the result depends only on which request succeeded. It no longer depends on whatever `pageNum` happened to be when the callback ran, which is probably sturdier if a refresh and a load-more overlap. The first load still goes through `doRefresh`, so the initial request is page 1. The field comment and the comment near `showLoading()` need rewording, since nothing resets `pageNum` eagerly any more. A test should load two pages, fail a refresh, then load more and check that page 3 is requested. It should also check that a successful refresh followed by load-more requests page 2.